The mailbox facade still publishes its mailbox list using the older app-level Mailbox model. Consumers in the account use cases now work with the mailbox holder's own entry type, which carries an id, its display info and its remote loading state. The facade's observed list should expose that type directly, so callers stop converting between two models.

MailboxFacade.observeMailboxes currently returns a StateFlow of app.mailbox.model.Mailbox lists. The use cases in app.account.usecase are moving to mailbox.EntryItem. Several of them import it under the aliases Mailbox or MailboxState so their bodies keep reading the same, and the new MailboxListState holds a List<EntryItem>. That leaves the facade's signature as the only place still handing out the old type. I'm changing the import and the StateFlow element type to EntryItem. I'm leaving the other methods alone (applyUpdate, updateFolder, observeAccountCount, the cache initialization calls).

Every implementation of MailboxFacade has to change its observeMailboxes override to build or forward EntryItem values. Anything that still reads fields off the old Mailbox needs a look, probably by mapping from EntryItem's id, info and remoteUiState. A test should check that the emitted list holds EntryItem values whose ids and remote state match what the holder publishes.